In the self-check activities, when the server returns no header fields, the header block hides, but saving afterwards can fail because the header list is still null. Saving should work without header fields. Also, tapping "No" in the confirm popup shouldn't show a reason prompt.

Right now the load callback reads checkBasicModels from the result with gson. When that list is null or empty, it only hides ll_header. A null list stays null, and save probably walks this list later. A comment in MySelfAppealActivity says the list has to be non-null before save runs. I could add null guards inside each save, but the cleaner fix is to turn null into an empty ArrayList at the point where the hidden-header case is already handled. That way every later reader sees an empty list. I'll make the same one-line change in MySelfFinishActivity, SelfNoCheckStructureActivity, MySelfAImpriveActivity, MySelfAppealActivity and MySelfReviewActivity.

The popup's bt_no handler calls save("1", "") and then dismisses the popup. With an empty message, save stops at its reason check and shows the prompt without sending anything. So "No" only produces a pointless prompt, and I'll have it just dismiss mPopWindow. Tests should cover two things. First, a response with a null or empty checkBasicModels leaves the header hidden, and a later save does not throw. Second, tapping "No" closes the popup with no prompt and no request.